When the emoji sheet in the QR share view is closed, whatever follows the sheet's progress jumps straight to the closed state instead of animating down. Closing should look as smooth as opening, with progress falling gradually from open to closed.

When the sheet is toggled, the code sets `emojiOpen` to the new state right away. It then animates `sheetProgress` from 0 to 1 on open, or from 1 to 0 on close. The public `sheetProgress()` returns the animated value only while `emojiOpen` is true. On close, `emojiOpen` is already false, so callers read 0 for the whole closing animation and the island tint and layout snap shut. `sheetOpening` is assigned `open`, so it is also false when closing and can't help.

I'll make `sheetOpening` mean "the sheet animation is running" by setting it true on both open and close. Then `sheetProgress()` will return the animated value while `emojiOpen` or `sheetOpening` holds. I could instead delay flipping `emojiOpen` until the animation ends, but other state probably depends on it changing right away, so I'll leave it alone. I still need to check that the animator's end or cancel handling resets `sheetOpening` to false. If it doesn't, `sheetProgress()` would keep returning the last value after a close, though that value should already be 0. Other readers of `sheetOpening` that expect it to mean "opening" also need a look. A test should close the sheet and check that `sheetProgress()` steps down through values between 1 and 0, then settles at 0. It should also toggle quickly mid-animation to confirm the canceled animator leaves the state consistent.